The fast-forward entry point is called "compress with callback". The name says nothing about what it does, which is fast-forward the whole video by a ratio, at the source's size and bitrate, with no audio. It is easily confused with the normal compress path. Callers should be able to tell from the name which operation they are starting.

Today `CompressTasks.startCompressWithCallback` builds a `CompressTask` with a `CompressCallback` named `ratio`. `doInBackground` checks `fastForwardRatio` and, when it is set, calls `VideoCompressor.compressWithCallback`. That method's own doc comment says it is fast-forward. It passes zeros for size and bitrate, -1 for the time range, false (probably the audio flag) and `callback.ratio`. So "callback" describes a parameter type, not the behaviour, and it sits right next to `startCompress`. I'll rename the pair to `startFastForward` and `fastForward`, and rename the compressor's parameter to `speed`.

This is only a rename, with no change in behaviour. The arguments passed to `transcode` stay exactly the same. The caller in `CompressService`, under the `isFF` branch, has to be updated. Any other callers still need a look, because the old names will no longer compile. A test should pin down that fast-forward output still matches what it produced before.